The support screen still reads login data and response status through accessor methods, `AppData.getDataLogin()` and `response.isSuccess()`. Those calls no longer line up with how the app's shared data and API responses are now exposed, so the screen needs to use the property forms the rest of the app is moving to. The screen's behaviour must stay as it is.

In the support fragment, the login data is fetched with `AppData.getDataLogin()` and passed to a `let` block. That block sets `userId` and hides each contact row whose value is null or empty. Later, on `Status.SUCCESS`, the code checks `response.isSuccess()` before storing the returned bearer token globally. The other screens I am updating (referral detail, view referrals, change bank details) already switch to `AppData.dataLogin`, and change bank details already reads `isSuccess` as a property. The new work history screen uses both property forms from the start. So the shared data and the response type are probably exposed as Kotlin properties now, and this fragment has to follow.

I am only swapping the two accessor calls for their property equivalents. The null handling stays the same: with no login data, `userId` stays 0 and the rows keep their layout defaults. Token storage still happens only when the server reports success. I still need to check the rest of the file for other call-style uses of these. A test should confirm two things: with a null login the fragment still shows defaults, and the token updates only on a successful response.